When a coach's free schedule block runs past midnight, the booking screen for a fixed-length, non-package class offers start times that belong to the next day. After picking a day, students see starts from the following day in the start-time picker as well. The picker should offer only starts that fall on the chosen day, ending at the last half-hour slot before midnight. Otherwise students may book a class for a day they did not pick.

In the single-class branch of Schedule, the start-time loop begins at mStart and steps every 1800 seconds as long as i plus 3600 is no later than the block's end. Nothing stops it at the end of the selected service day. A free block that starts at 10:00 and lasts 28 hours therefore keeps producing starts through the night and into the next day. The comment even says that end is not clamped to the service day. The package variant does clamp, but there the clamping is on the end, and I do not want that here.

Ends may still run past midnight, because a class beginning at 23:30 can finish the next day. Only the starts need a limit. I'll compute the end of the chosen day as serviceDate's epoch seconds plus 86400 and add i < serviceTimeEnd to the loop condition, keeping the existing one-hour-fits check. This assumes serviceDate is midnight of the chosen day in the zone the rest of the class uses, which I should confirm. The comment needs updating to say starts stay within the service day while ends are still not clamped.

For the test I'll build a block in Asia/Shanghai that starts tomorrow at 10:00 and is 28 hours long. I'll launch ChooseTimeActivity with a fixed, non-coupon profile and read the first NumberPicker inside wp_start_time. The first value should be "10:00" and the last should be "23:30", so no starts from the following day appear.